Two of the app's migrations never run: the version-4 one, which only logs, and the version-11 one, MigrationWorkerTask in mode 0. Upgrades therefore skip those steps. Both should run in version order alongside the existing migrations in the component's migration set.

SkiAppComponent builds its migrationTasks set from init blocks, one per feature section; [widgets2] adds MigrationTo5Task, for example. There is no registration for version 11 (MigrationWorkerTask with mode 0, whose run only switches to IO) or for version 4. Migration4 also implements the old DataMigration contract, with migrate and getVersion, so it cannot join the set until it implements MigrationTask, with run and getMigrationVersion. I'll move it over and have it log through Timber.Forest.i. Then I'll add a [sync5] section that registers both tasks in the same init style the other sections use, rather than wiring them in elsewhere.

With version 4 now the app's own first migration, the AppUpdateReceiverTest case that injects tasks 3, 4 (failing) and 11 would collide with it. I'll lower the injected versions to 2, 3 (failing) and 11. The test should still pin that the run stops at the failure and reports 2, with only task 2 having run.